The codebase uses its own `Dispatcher2` interface wherever a provider-style dependency is injected, such as the `scope` field of `CartLaunchedEvents`. It should use the standard `javax.inject.Provider` instead, so that these classes fit the DI framework's conventions and no longer need a redundant bespoke interface.

Right now `CartLaunchedEvents` keeps a `Dispatcher2` named `scope` and takes one in its constructor. Its `execute` starts three coroutines in the given scope. `Dispatcher2` appears to be acting as a plain "give me an instance" supplier, so the standard `javax.inject.Provider` can replace it. The same swap has to happen everywhere the type is stored or passed: `CartDataProvider2`, `MemberRightsHolder`, `ChatRequestsHolder`, the attachment classes, and the various holders. The implementers `InstanceFactory` and `DelegatingSupplier` must declare `Provider` instead. Otherwise they could no longer be handed to these constructors.

I am using the raw `Provider` type rather than a parameterized one, to keep the call sites inside `execute` working as they do now. The element type it should carry still needs a look. Before deleting `Dispatcher2`, I need to check that its method lines up with `Provider.get()`. Any remaining references in unshown files also have to move. A compile of the whole module should catch stragglers. A test should build `CartLaunchedEvents` with a `Provider` and confirm `execute` still launches its three coroutines.